When an order-list request fails, the order screen gives no feedback. The loading dialog stays up, the load-more indicator keeps spinning, and the page counter stays advanced, so the next attempt skips a page. The screen should recover cleanly and show the usual timeout toast.

Right now `getError` in `MyOrderFragment` is empty, so a failed request leaves the UI as it was mid-request. `MallUtils`' loading dialog is never cancelled and the refresh layer never stops its load-more animation. `page`, which was probably incremented before requesting the next page, keeps its new value, so the next pull fetches the page after the one that failed. Separately, the branch that shows the timeout toast when there is no connection calls `refreshController.finishRefresh()`. That branch is probably the load-more callback, so the footer indicator never stops.

In `getError` I will cancel the loading dialog and show the same timeout toast used elsewhere. When `page > 1` and `refreshLayer` is non-null, I will also call `finishLoadmore()` and decrement `page`, so a retry requests the same page. The first page is left alone, so `page` never drops below 1. In the no-connection branch I will switch to `finishLoadmore()`. A test should check that a failure on page 2 restores `page` to 1, stops the load-more indicator and dismisses the dialog, and that a failure on page 1 leaves `page` unchanged.